In the website list editor, deleting a row and then interacting with it, or having a stale text or spinner change arrive afterwards, can crash the app. Listeners on a row that is no longer in the adapter should do nothing rather than fail.

The listeners set up in WebsiteAdapter's holder setup (the delete button click, the spinner's setDoAfterTextChanged callback, and the URL field's afterTextChanged) all call getItem(holder) right away. That helper probably looks up the item by holder.adapterPosition. Once a row has been removed, or while RecyclerView is detaching or rebinding it, adapterPosition is -1 (NO_POSITION). A late text-watcher event, a spinner update, or a double tap on delete then indexes the list at -1 and probably throws. The delete case matters most, because removing the item is left to the callback, so a second tap can come in after removal.

The smallest fix is to guard each of the three callbacks with holder.adapterPosition >= 0 and skip the call otherwise. I could instead make getItem return null and handle that at every call site, but getItem probably has other callers. An inline check keeps its contract as it is. A test should remove an item, then fire the text, spinner and delete events on the old holder. It should check that nothing crashes and that no other item is changed.